The upload-progress handlers in the order screens name their `Progress` parameter `process`. That misleads anyone reading the code, because the value describes byte progress and not a process. The parameter should be named after what it holds, and the dialog and progress bar should behave exactly as they do now.

`showProgress` does three things. It opens the dialog on the first report. It sets the bar to `currentSize / totalSize` times 100, cast to float, so 512 of 2048 bytes gives 25.0. When `currentSize` equals `totalSize`, it resets the bar and dismisses the dialog. All of this reads the `Progress` argument through the name `process`, which suggests a running task rather than a byte count. The fix is only a rename to `progress`. I change the signature and every use in that body, including the debug `Log.d` line. The same handler in `OrderSayActivity` uses the same bad name, so I rename it there too to keep the two consistent.

This is a purely local rename. Callers pass the argument by position, so nothing else has to change. Any `Progress` import or other code that meant `process` in a different sense still needs a look so nothing is shadowed or collides. Behavior must stay identical, so a test should check that the computed percentage and the dismiss-at-equality logic are unchanged. That includes the existing case where `totalSize` is zero, which I am not addressing here.